The splash screen no longer compiles against the rest of the app. It still refers to the old ads-loader class, the old binding package and a native ad field name that no longer exist. It also uses stale consent-manager field names and pulls the loader from an internal ads-library singleton instead of from the application. The splash flow should keep its behaviour: native ad loading indicator, consent request with timeout, and ads startup. It should use the app's own loader held by the application object and the current binding and consent-manager names, so the app builds and the first screen works again.

Today SplashActivity gets its loader through k50.j().v, which reaches into a class from the Google ads internals. It types that loader as app.diy.AdsLoader. It casts the binding to databinding.SplashBinding, reads sb.nativeAds, and imports BaseNativeAdView from nativeads. In the consent block it clears manager.consentRequested and manager.consentGathered and reads manager.consentInformation. Elsewhere in the project these names have moved. MyApplication now keeps a DiyAdLoader in its appComponent field and sets its consentManager during onCreate. ConsentManager exposes consentInfo and gatherConsent. The splash binding lives in app.databinding and names its banner nativeAdView. So the fix is mostly renames, plus one real change in where the loader comes from.

For the loader, the code already holds MyApplication.instance in a local just above, so I read instance_.appComponent rather than going through any library singleton. That ties the splash screen to the same object the application built in onCreate, with its consent manager already attached. An alternative would be constructing a fresh DiyAdLoader here. That would skip the shared ConsentManager wiring, so I don't do it. The existing null check on the loader stays as it is. It still throws rather than skipping ads, as the comment says. If instance is ever null when the splash runs, the field read would fail first. That probably can't happen after Application.onCreate, but it's worth keeping in mind.

For the consent fields, I map consentRequested to adsEnabled and consentGathered to gatherConsent. I only know gatherConsent from the ConsentManager lines I have open. I still need to confirm that adsEnabled exists on ConsentManager and means the same thing, because the comment says both flags must be reset before each request. The binding field sb.nativeAdView is a NativeAdsBannerView assigned to a BaseNativeAdView from base, so I need to check that NativeAdsBannerView extends base.BaseNativeAdView. The unused k50 import goes. ConsentFormShower and ConsentLoadCallback probably reference the same renamed manager fields and may need a look too.

A test should pin down three things. The splash uses the application's appComponent loader. Both consent flags are false before requestConsentInfoUpdate. The native ad view is put into its loading state when the binding exists.